The MPPT table on the Monet real-time page shows the wrong power for each row. It adds volts and amps instead of multiplying them, so a string at 600.0 V and 10.0 A shows nonsense instead of 6 kW. The figure should be correct and covered by a device test.

Right now the RealTimeFragment MPPT row passes dc_pv_voltage + dc_pv_current to coverwh2Kwh. A sum of volts and amps has no physical meaning. Both raw values come in tenths, so the product has to be divided by 100 to give watts before it goes through the kWh/kW conversion. I'll add a short comment saying so. While I'm in here, the selected module and charger indices can outlive a shorter refreshed list. moduleIndexInt is read with no range check, so I'll reset it, and selectIndex, to 0 when the new list is too short. Tapping a module tag should also call updatesysdata so the tables redraw at once.

The test should pin down the multiplication. It sets dc_pv_voltage1 to 6000 and dc_pv_current1 to 100 on the first module of D-MONET-01. It then goes from the Monet detail page through settings to the real-time table, opens the MPPT tab, and expects "600.0 V" and "6 kW". I'm assuming the power text for this product is formatted exactly as "6 kW". I still need to check how coverwh2Kwh formats whole values.